If the form options fail to load on the edit-asset screen, the save button still comes back, and saving then sends an empty certificate_type. That wipes the certificate type already stored on the asset. When the options are missing, a save should leave the stored certificate type alone, just as it already does for the status.

When the options request fails, onError only shows "Gagal memuat opsi form", and the save button returns anyway. In the save path, certificate_type is always put into the payload. It is the spinner's entry from certTypeOptions when that list is non-empty, and "" otherwise. That fallback was added so get() never runs on an empty list. But on a failed load it sends an explicit empty string, which probably overwrites the stored value. By the comment in onError, status_id is already left out in that case, so the two fields behave differently on a failed load.

I'll make certificate_type match status_id. I only put the key when certTypeOptions is non-null and non-empty. That keeps the guard on get() and simply omits the field otherwise. Keeping "" and having the server treat an empty string as "unchanged" would be the other route, but that would also block a deliberate clear, and the status handling already sets the pattern. I'll update the onError comment to say neither field is sent. A test should fail the options call, save, and assert that the request has no certificate_type key. A second test should check that after a normal load the selected type is sent.